The sign-in password screen's presenter calls Rx chains through unclear one-letter methods (`x`, `s`) rather than the standard subscribe API, so the code is hard to read and review. It should use the ordinary RxJava operator names, with behaviour left unchanged, matching other presenters being cleaned up the same way.

SignInPasswordEnterPresenter ends three chains with cryptic calls. The metadata load and the password send each call `x` with a success and an error handler. The chain that opens the next screen calls `s` with two lambdas that both invoke openNextScreen(). The names are unclear, but they take a success callback and an error callback and return something passed to putIn(disposables). That is the shape of RxJava's two-argument subscribe returning a Disposable, so I rename each to `subscribe`. I don't add wrapper extensions or aliases because they would keep the indirection. TransferBankChooserPresenter gets the same treatment, with `K`, `q`, `G` and `c` becoming switchMapSingle, map, subscribe and onNext.

Scheduling and disposal stay the same. observeOnMainThread, subscribeOnComputation and putIn are untouched, and so are the handlers. One edge case matters: the `s` chain must still call openNextScreen on error as well as on success. Tests should confirm that each load drives the matching success or error view state, and that the next screen opens whichever way that chain ends.